The web page bridge tests cover the default plugins, but nothing checks the notice path from end to end. A page registers for a notice through the jsbridge, and a notice is later sent from native code. We want a test that proves the registered page callback actually receives the notice payload. Without it, a change to the push messaging API could break page notices unnoticed.

In WebPageBridgeTest, the plugin provider only returns createDefaultPlugins(), so the page has no notice plugin. A jsbridge://notice/register call there would probably take the same "no such method" path that the existing test already pins for an unknown namespace. To exercise notices, I add NoticePlugin to the list the provider returns. createDefaultPlugins() probably returns a mutable list, since I append to it, but I should confirm that. NoticePlugin's register branch sends a "push_register_web_notice" message through PushManager. That class now comes from lib.base.ipc.process.core.push and is called via sendMessage/buildMessage. DataApiPlugin moves to the same PushManager, so both plugins need those call sites updated together, or the test build fails before this test runs.

The test registers with callback "onBeat", notice_id "heartbeat", notice_event "globalHeartBeat" and empty notice_params, and asserts that navigate accepts the URL. It then calls NoticeManager.getInstance().sendNotice with a small JSON payload and idles the main looper, because delivery is probably posted to the main thread. Finally it checks that the last evaluated JavaScript contains ["onBeat", {"beat":1}]. That pins both the callback name and the payload being passed through unchanged. NoticeManager is a singleton, so a registration could leak into other tests. Whether it needs clearing in setup is worth a look.